Two field names in the display model are misleading. `DisplayCapabilities.label` is a boolean that reads like label text, and `ConfigItem.iconName` holds an int, not a name. Readers of the panel code misread what these fields carry. They should be renamed so the name says what each field holds.

`DisplayCapabilities` exposes a final boolean `label`, set from the last constructor argument. `PanelOptionList` passes `details.label` into `N7.a` next to the style option's icon, alongside a composable that probably renders the option's name. The field decides whether labels are shown, but as a bare noun it suggests a string. I'll rename it to `showsLabels`, including the constructor parameter. `ConfigItem.iconName` is an int, which `P2_2.a` turns into an icon, so it is an icon reference rather than a name. It becomes `icon`.

This is a rename only, so the constructor signatures keep the same types and order and behaviour stays the same. Every reader has to follow. In `PanelOptionList` that means the style loop and the size loop, which use `option.iconName`, and the style loop's `details.label`. Any other references across the project still need a look, and the compiler will flag them. There is no new logic to test. A build plus the existing panel tests, checking that style and size options still render their icons and that style labels follow the flag, is enough.